The playlist helper code leaks database and MediaStore resources. Several paths open a cursor or a database adapter and never close them. These paths are: creating a playlist whose name already exists, looking up a song's media ID when the query returns no rows, cancelling the delete-confirmation dialog, and adding songs to a playlist. Over time this produces "cursor not closed" warnings and can exhaust resources. Every path should release what it opens.

I walked each dialog and helper to see where a cursor or adapter stays open. In the playlist-creation handler, the duplicate branch only shows a toast, while the else branch closes localDBAdapter. That means the adapter stays open on a duplicate, and localCursor is never closed on either branch. In the MediaStore ID lookup, rs is closed only inside the moveToFirst branch, so an empty result leaks. In the confirmation dialog, dbAdapter is probably closed only on the positive path, and the No button just calls dialog.cancel(). In the add-songs loop, ccr is closed when the song already exists but not before inserting it, and the outer cursor is never closed before dbAdapter.close().

For the fixes, I close the adapter in the duplicate branch and close localCursor after the if/else. In the lookup, I split the null check so rs closes whenever it is non-null. For the dialog, I use an OnCancelListener instead of closing in the negative button. The reason is that both No (which calls cancel) and back/outside dismissal route through onCancel, so one hook covers both without closing twice. I still need to check that the positive path closes dbAdapter itself and does not go through cancel. In the loop, I close ccr before the insert, because insertPlaylistSong doesn't need it, and I close cursor after the loop. A test should run each path with strict-mode cursor leak detection on and assert no leaked-cursor reports.